When a host search is restarted before the previous one finishes, the old search's timeout handler still runs. It hides the progress bar, shows the refresh button and reports that no host answered, even though the new search is still running. Only the current search should update the screen.

Right now searchRunnable sends a UDP broadcast and waits for replies. When the wait ends it posts a runnable to the UI thread. That runnable hides mProgressBar, shows mRefreshButton and handles the "no host answered before the timeout" case. Nothing checks whether this search is still the active one. When search() starts a new thread, the old thread's UI callback can land in the middle of the new search and reset the screen wrongly. My fix is to capture Thread.currentThread() at the top of run() and, in the UI callback, return early unless that thread is still searchThread.

Comparing thread identity is cheaper than adding a generation counter or interrupting the old thread. It also relies on the searchThread field that search() probably already assigns. I still need to check that search() sets searchThread before it starts the thread, and that the field is visible to the UI thread, perhaps by making it volatile. Otherwise a real search could be dropped. A test should start two searches back to back and confirm that the first one's timeout leaves the progress bar visible.